Calls that open the video screen pass the study type as a bare number: 1 for camp lessons, 2 for courses, 3 for shared audio. Call sites and VideoActivity's checks have to agree on these values by convention. They should name the type so a wrong value stands out and the meaning is readable.

In MissionDetailFragment, tapping a lesson calls ActivityUtil.getVideoIntent with a literal 1 as the study type. SubListAdapter and ActivityUtil's own camp branch do the same. CourseDetailActivity and the course branch pass 2, and CampAudioFragment passes 3. VideoActivity compares mStudyType against 3 in three places: to pick the audio adapter, to call selectShareList, and in onComplete. Nothing ties these numbers together except comments, so a typo or a new type would quietly send the screen down the wrong path.

I'll use named constants on ResponseRecommend (STUDY_TYPE_CAMP, STUDY_TYPE_COURSE, STUDY_TYPE_SHARE) instead of an enum. getVideoIntent and mStudyType stay int, so the intent extras and any server-side meaning are unchanged. I still need to confirm that ResponseRecommend already holds these constants with the values 1, 2 and 3, or add them. Behaviour must stay identical, so a test should check that each entry point still puts the same integer into the intent, and that VideoActivity still takes the audio path only for 3.